The inner save task in the base form class is named `PerfomSaveTask`, which is a misspelling, and a local in `Deposit.getTotalAmount` is spelled `totalAmoount`. These typos make the code harder to search and read. Correct both spellings without changing any behavior.

The nested `SwingWorker` subclass that `performSave` creates and executes is declared as `PerfomSaveTask`, missing an "r". It is package-private, an inner class of `BaseForm`, so references outside this file are probably rare. Still, I need to search the project for any other uses before renaming the class and the instantiation in `performSave`. Only the identifier changes. The component setter, the `execute` call and the `isDone` check stay as they are, and so does the comment about running on the event thread.

The same cleanup covers `totalAmoount` in `Deposit.getTotalAmount`. That is a local variable, so the rename stays inside the method and the summing loop over `paymentdetailsList` is unchanged. Neither rename changes behavior, so no new test is needed. A clean compile, plus the existing save and deposit paths still working, is enough to confirm nothing was missed.